The change-notification callback in RemarksDialog's listener interface is misspelled as onChanaged. Every implementer has to copy the typo, which makes the API awkward to find and read. The method should be spelled correctly, and the dialog code should lose its redundant casts on view lookups.

RemarksDialog declares OnChangedListener with a single method, onChanaged, and calls it from the save path. That call runs only when the edited remarks differ from order.getRemarks(), after order.setRemarks runs, and only when a listener is set. I am renaming the method to onChanged and updating that call. The condition, the null check and the dismiss after it stay exactly as they are. Renaming an interface method breaks every class that implements it. I still need to find each implementer of RemarksDialog.OnChangedListener in the project and rename those too. A lambda picks up the rename for free, but anonymous classes and @Override methods do not.

While I am in initView, I am dropping the (EditText) cast on findViewById for remarksEdit. The generic findViewById infers the type, probably through BaseDialog or Dialog, so the cast does nothing. The TextView cast on tv_title stays, because that call's result is used inline and has no target type to infer from. The other dialogs get the same cleanup and a similar rename, for example PasswordDialog's onSumbit becomes onSubmit. A test should check that saving changed remarks fires onChanged exactly once, and that saving unchanged remarks does not fire it.